When a smart device logs out through oauthlogout, it sends its access token in the Authorization header ("OAuth <token>") with a GeneXus-Agent of "SmartDevice Application". The session behind that token is not ended, and checkaccesstoken keeps reporting the token as valid afterwards. Logout from a device should finish the session of the token the device sends, as reading a session already does. Then a logged-out device token stops being accepted.

Today gamsessionapi takes the current session's token from AV10Session. If that token is empty and the caller has not asked to skip the web session, it falls back to the token kept in the web session. A smart device has no web session holding its token; it sends the token in headers. So when the mode is FINISH and no session is passed in, nothing is found, and the device's session stays open. The task says reading a session already resolves a device's token. The cleanest fix is to use the same lookup here, through gamaccessfromdevice. Writing new header parsing would give a second path that could drift apart from the first.

I limit the device lookup to FINISH and to an empty given token. That way an explicit session still wins, and the other modes keep their present behaviour. If gamaccessfromdevice reports no device access, its boolean out parameter is false and I keep the token empty. The existing web-session fallback then still applies, so ordinary web logouts are unchanged. The call needs a new boolean out array declared and initialised with the others. It reuses the existing GXv_char5 and GXv_char6 buffers, so I should check that nothing still reads them at that point. A test should issue a token, confirm that checkaccesstoken accepts it, then call oauthlogout on a request carrying the device headers. After that, checkaccesstoken must report the token invalid. This means the test's fake request has to answer getHeader.